Persisting settings is inconsistent across the app today. Each store or repository exposes its own differently named save method, such as updateSettings, updatePatientInfo or saveAll, for what is the same operation. The static ImportActivity.finishing flag also does not clearly say what it tracks. Callers should use one uniform persistence name and a clearer back-navigation flag, with no change in behaviour. This makes the fragments easier to read and harder to misuse.

In this fragment, saving splits the values into two maps. The unit strings (including PRESSURE_UNIT) go to targetRepository.updateSettings, and the Integer-parsed targets (AC_TARGET_LOW/HIGH, WEIGHT_TARGET, PO_TARGET_LOW and others) go to a second updateSettings call. A float map for the TM targets follows. On pause, the confirm dialog is dismissed only when ImportActivity.finishing is true and the dialog is non-null. The repositories are converging on a single saveConfig method, and the flag becomes ImportActivity.is_backing. These are compile-time references, so every caller has to switch at the same time: ProfileFragment, UploadServiceFragment, RegisterFragment, MeterSettingFragment and this one. I prefer a clean rename over keeping the old names as aliases, because aliases would keep two spellings alive.

Semantics must stay identical. The two save calls stay separate and in the same order, the keys and parsing are unchanged, and the dismissal guard keeps the same null check and flag meaning. The float-target save further down probably needs a look, in case it also goes through an old method name. The local comments still mention updateSettings and ImportActivity.finishing and probably need updating. Tests should check that the same keys and values are saved, and that the dialog is dismissed on pause only when the flag is set.